When the app is started fresh and the user opens the exercise list (Lehrplan) for the first time, it jumps straight into the first exercise on its own, as if one were being restored. Reopening an exercise should only happen when the activity is recreated, for example after rotation, while an exercise was open. A fresh start, or a recreation with no exercise open, should leave the user on the list they chose. Drawer behaviour (shadow, closing after a selection) must keep working, and the flow should be clear enough to be exercised by activity-level tests.

Right now `loadedUebung` starts as true and `uebungNo` starts at 0. The first time `openUebung` runs, it calls `openItem(0)` on the fragment's page and then clears the flag, whether or not anything was saved. The doc comment even says this: it runs once because the flag starts true. In `onCreate`, a saved `currentUebung` other than -1 only overwrites `uebungNo`. So the restore path and the fresh path both open an exercise, and the fresh path wrongly opens the first one. `onSaveInstanceState` writes `currentUebung` only when `screenState` is `UEBUNG`, so a missing key (read as -1) already means nothing was open.

The fix is to make the flag mean what it says. It should start false and be set to true only in the branch of `onCreate` that finds a saved exercise, next to where `uebungNo` is read. `openUebung` keeps its one-shot shape: if the flag is set, open the item and clear the flag. I prefer this to keeping the flag true and checking `uebungNo` against -1 inside `openUebung`. The flag already exists to carry "there is something to restore" from `onCreate` to whenever the page is ready. Overloading the number with a sentinel would add a second source of truth. I will rewrite the doc comment to match.

Edge cases follow from this. A recreation with no exercise open leaves the flag false, so the user stays on the list. A recreation with exercise 0 open now sets the flag explicitly, so it still restores. After one restore the flag is cleared, so later visits to the list do not reopen the exercise. In the same restore block, the code prints a message when the fragment is null and then dereferences it anyway. That needs a separate look, but I won't change it here.

While I'm touching this, I'll rename `mfragment` to `contentFragment` and its `manager` to `currentPage`, so it reads as the content-frame fragment and the page it shows. That rename has to happen in the fragment class too, and any other users of `manager` probably need checking. The drawer calls `drawerLayout.a(...)` and `drawerLayout.i(...)` have unclear names. Judging by their arguments, they are the shadow setup and the drawer close, so I'll call `setDrawerShadow` and `closeDrawer` by name.

For tests I want Robolectric tests that drive `MainActivity` the way a user does. A fresh launch shows the start page with the German drawer. Tapping the Lehrplan drawer entry shows the list and no exercise title. Opening a row and then recreating the activity brings back that same exercise. Recreating while on the list does not open any exercise. I also want a check that selecting a drawer item closes the drawer.